When the template launch-pad categories file ends with a group of sub-categories, those trailing sub-categories are silently dropped. They are only recorded when a later top-level category line closes the group. Sub-categories at the end of the file should be kept just like those anywhere else, so the launch pad shows all of them.

The parser in TemplateCategoriesHelper builds up a pending subcats list while it reads lines. It stores that list into _subcats, keyed by the last sub-category line's parent, only inside the branch where a top-level category line closes a non-empty group. After the loop, the final group is always put into _descByCat, even when empty, but nothing flushes pending subcats. So a file whose last section has sub-categories loses them. The simplest fix is to repeat the same flush after the final _descByCat.put: if subcats is non-empty, put new String(parent) → subcats. That mirrors the in-loop behaviour and keys. A shared helper would be neater, but the body is two lines. I'll also update the comment so it says the flush happens at end of file too.

Separately, _instance is read without a lock in the singleton getter, so I'll make it volatile so a lazily published instance is seen fully built.

A test should feed a file that ends with sub-categories and check that they appear under the expected parent. It should also cover a file with no sub-categories, where _subcats must stay without that entry.